Several dynamically built form fields misbehave. Email fields, whether plain edit texts or auto-complete fields, do not get a proper text keyboard and behave oddly when the user types. On spinners, behaviour attached to a spinner earlier in setup is silently lost once the machine type, manufacturer or dealer chaining logic is attached, so the first selection handler never runs. Child spinners that are reset to a lone "Select" entry can crash later when the chain tries to repopulate them. All three should work: email fields accept text with an email keyboard, both selection behaviours run, and reset spinners can be filled again.

Email fields currently get their input type set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own, in both the auto-complete branch and the plain edit text branch. A variation only means something alongside a class, so with no class bits the field ends up without the text class. That is why the keyboard is wrong. The fix is to combine TYPE_CLASS_TEXT with the email variation in both places. The TEXT branch already uses TYPE_CLASS_TEXT, so this brings email into line with it.

For spinners, a conditional block just before the chaining code already calls setOnItemSelectedListener with its own handler, and its onNothingSelected is a no-op. Right after that, the machine type, manufacturer and dealer logic sets a second listener. A spinner holds only one listener, so the second replaces the first and the first handler's work never happens. I could merge both handlers into a single listener. But the first is only installed under a condition, and merging would tangle two unrelated concerns. The simpler fix is to read the current listener with getOnItemSelectedListener before replacing it, hold it in a final local, and call its onItemSelected first from inside the new listener. It may be null when the earlier branch did not run, so I check for that. I call it for every position, before the chaining logic's own position > 0 check, so the earlier behaviour is unchanged. onNothingSelected in the chaining listener needs a look to decide whether it should forward as well.

The child spinner reset is a quieter bug. When a child has no adapter, it gets a new ArrayAdapter built from a String array holding only "Select". An ArrayAdapter built from an array keeps a fixed-size list, so clear or add on it throws UnsupportedOperationException. The other branch in this code already updates an existing adapter and calls notifyDataSetChanged, so that adapter is probably changed in place when data comes back. I will build the adapter from an empty ArrayList and add "Select" to it. The spinner shows the same single entry, but the list can now grow and shrink.

While touching the loop that builds custom fields, I am splitting the getTextView and getObject calls into locals before adding them to textViewList and viewsList. The order of calls and the order of items in each list stay the same. This only makes each view easier to inspect before it goes into the list. The no-op equalsIgnoreCase on branchPreferenceId is outside this task, so I leave it.

Tests should check three things. First, an email field of either kind reports an input type with the text class and the email variation. Second, a spinner that had a listener before the chaining listener was attached still runs that listener on selection, and the chaining still fires for position greater than 0. A spinner without an earlier listener must not throw. Third, a child spinner reset to "Select" shows one item and can be cleared and refilled without an exception.